The PlatformServices interface uses method names that do not match what the Android side does. Calls named after music, sound, tutorials, lives or exiting actually sign in, run ads, save snapshots or start the notification service. Anyone reading MainGame or PlayScreen is misled about what each call does. Each platform method should be named for the service it performs, and callers should read accordingly.

In MainGame, platformServices.showLoadingScreen() runs at Android startup. The delayed block compares getLives() and getLevel() against progressTracker's consecutive titans and highest evolution and then calls showRewardedVideo(). skipTutorial() follows. Later, startTutorial() runs when notificationsEnabled is set, and submitAchievements() and exitGame() run once titansDiscovered[0] is true. From the launcher comments, getLives and getLevel return saved-game values and showRewardedVideo saves a snapshot, so the names are wrong. The fix is to rename the interface methods and their overrides to what they do, such as getSavedTitans, getSavedEvolution, saveSnapshot, fetchLatestVersion, stop/startNotificationService and the two MyChu skin enablers. I won't add wrapper aliases, because keeping the old names alive would leave the confusion in place.

The behaviour must stay identical. Each call site has to map to the same underlying service, and the branch conditions keep their exact comparisons: strictly less on the first test, less-or-equal on both parts of the second. Every implementor and caller needs the same renames, including PlayScreen's hideBanner and isRewardedVideoAvailable uses, other screens, and probably a desktop or stub implementation, which I still need to check. A test should pin down that each renamed call reaches the same backing service as before, and that snapshot saving triggers under the same titan and evolution conditions.